Tap handling across the app's screens still goes through the older clickWithDelay helper from the theme widgets package, including the help icon in the live room VIP seat dialog. Every screen should use the same shared click helper, so taps behave consistently everywhere.

Right now LiveRoomVipSeatDialog attaches clickWithDelay to ivSeatHelp. The handler reads AppConfigHolder.liveConfig?.site_level_name, which may be null and is still passed as the format argument, and opens a CommonDialog. I only want to change the helper that registers the click. The handler body and the fixed seat limit of 50 stay as they are. I will switch the call and its import to clickWithTrigger from the same com.selreria.theme.ui.widgets package. I could keep clickWithDelay as a thin wrapper, but then two names would exist for one job. Moving every call site to one name is cleaner.

The same switch is needed wherever clickWithDelay is used, across the live, main, betting and topup modules. That includes the recycler delegates that reattach the listener on every bind and read adapterPosition at click time, and I must not disturb that. It still needs a look whether clickWithTrigger guards against rapid repeat taps the way clickWithDelay probably does. A test should check that one tap on ivSeatHelp opens the dialog exactly once, that a quick double tap does not open two, and that a null site level name still works.